Logging across the app is written inconsistently. Timber is imported under a `Logger` alias, and calls go through `Logger.Forest` in some places and straight through `Logger` in others. This makes the code harder to read and search. Every call site should use Timber directly, in one uniform style.

This activity imports `timber.log.Timber as Logger` and logs through `Logger.Forest.e(e)` in the fragment-transaction catch block and `Logger.Forest.d(...)` in `onDestroy`. Other places in the codebase call `Logger.tag(...)` or `Logger.e(...)` without `Forest`. The alias hides that Timber is the library in use. Going through `Forest` is roundabout when the static-style `Timber.d`/`Timber.e`/`Timber.tag` calls are meant to do the same thing. I want the same output, just written plainly.

I am dropping the alias rather than keeping `Logger` everywhere, so that grepping for Timber finds every call site. This has to happen across all files using the alias, including the chat, rating, cart, image compressor, bot list and paging source classes. The blank line after the import goes away with it. Messages and tags stay exactly the same, so there is nothing to test beyond the project compiling with no leftover `Logger` references.